Several request methods on the friend API are named for a different action than the one they perform. For example, the method that fetches the comment-feature status is called removeComment. Callers across the app are hard to read and easy to wire wrongly. Each method's name should say what its request actually does.

In this reply fragment, the send path calls submitReply with the cookies, token, login user id, replyId, lastCommentId as a string, lastPosition and the edit text. The request posts a comment, whether or not it answers another one, so I'll call it submitComment. Its arguments and the CommentSubmitResult callback stay as they are. The same mismatch runs through the whole API. The method called removeComment returns the comment-function status. reportComment likes a comment. likeComment returns a like count. addComment files a report. rateReply submits a rating together with a comment.

Because the names trade places, the risk is silent. The old likeComment and the new likeComment both take six arguments of similar shape, so a caller I miss probably still compiles but sends the wrong request. I therefore need to update every caller at once and check each one against its callback type. A test should pin down that each screen's like, count, report, status and submit actions reach the request they intend.